The item views no longer match the shared base item view: they override the old bind hook and read their payload through accessors the base class and item wrapper are moving away from. Every view, including this image header, should bind through the current hook so rows keep filling in correctly.

This header view overrides bindData and reads its payload with data.get(). If the payload is an AppraisalPostDetailBean, it sets publishDateView from replenishImgTime. Any other type returns early, so the date and description keep their earlier text. BaseItemView is probably moving to a bindData3 hook with getItem() on the item wrapper. If so, a stale bindData override no longer gets called, or no longer compiles. I could keep an adapter in the base class that forwards to the old name. But the sibling views (original pic header, tips, header, pic item, presale, search header, own detail and others) all need the same rename, and they currently reach the payload in mixed ways: get(), getData(), and itemData.getData(). Moving them all to one hook and one accessor is cleaner than keeping shims around.

Here I only rename the override and swap data.get() for data.getItem(). The instanceof guard, the early return and the use of replenishImgTime rather than publishTime all stay the same. I still need to check the other subclasses and callers of BaseItemView so that none still override the old hook. A test should bind a bean and confirm that the date shows replenishImgTime. It should also bind a non-bean payload and confirm the earlier text stays.